When a JPA relationship attribute is switched from the inverse side to the owning side, its stale `mappedBy` value stays in the annotation. That leaves the mapping contradictory. Marking a side as owning should clear any existing `mappedBy`. Marking it inverse should keep writing the given name.

In JpaAnnoRelationshipAttributeManipulator, the code after the early return gets the JamRelationAttributeBase target. It writes mappedBy only when isInverse is true and the target is a RelationAttributeBase.NonManyToOneBase. When isInverse is false, nothing is touched, so a previously written mappedBy survives. An attribute made the owner therefore still says it is mapped by the other side, which is wrong JPA.

The simplest fix is to drop isInverse from the condition and pass either name or null to setStringValue on the JamStringAttributeElement. I expect setStringValue(null) to remove the attribute rather than write an empty string, but that still needs a look in the JAM element code. ManyToOne targets are still skipped, since they have no mappedBy. I'll update the comment too. Tests should cover three cases: inverse writes the name, switching to owning removes an existing mappedBy, and owning on an attribute with no mappedBy leaves the annotation unchanged.